After a photo is imported from the photo-album picker, the copy lands in the app's import folder. Nothing confirms that returning to the main screen shows it. The home list should display the new file highlighted as newly added, and the album import test should check the whole path through to that highlighted row, not stop at the file on disk.

Today PhotoAlbumImportTest opens the albums, picks a photo, taps btImport, and waits only for p.jpg to exist in the import directory. Nothing checks that the main screen's file list learns of the import. Alongside this, successful imports start announcing their files as an ArchiveItem, and the completion flow replays its last event. The file list then waits for its current folder before applying the item. Without a test that walks back to the home list, a regression in any of those steps would go unnoticed for album imports.

After the copy appears, I let the test press back repeatedly until MainFragment is shown. Back first walks up to the album list and only then leaves the picker. A loop that presses back on each poll until MainFragment is visible handles that without hardcoding how many presses it takes. Then I call the shared highlightedInHome helper with "p.jpg". It should pin two things: the FileSystemFragment's file groups hold a SingleFileItem named p.jpg with a non-null highlightBg, and the row actually appears on screen. I also extend the class doc to mention the highlight.